The view binding classes, such as the one for the institutional document confirmation layout, look up child views through `R.ViewIds` when they should use the standard `R.id` resource class. These bindings should resolve every view id through `R.id`, like the rest of the app does. Until they do, the bindings do not line up with the generated resource ids and the affected screens cannot be bound reliably.

In `ConfirmationInstitutionalDocumentLayoutBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If the view is null, it breaks out of the `missingId` block so the error can name the missing view. Every one of those assignments reads from `R.ViewIds`: btnAceptDocument, includeLoad, logo, rvList and txtMessage. Android puts view ids on the nested `id` class of `R`, so these references almost certainly fail to resolve. The same `R.ViewIds` pattern appears in the academic assistance, payment transaction, payment reference, alumni list and ticket tab bindings, so the fix has to cover every binding that uses it, not just this one.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the variable names and the lookup order. The order decides which missing view the exception names, and `LoadLayoutBinding.bind` still has to run after the null check on includeLoad. `main` is a cast of rootView, not a lookup, so it doesn't need an id. I won't add an alias class to keep `ViewIds` alive, because that would hide the mismatch instead of fixing it. To verify, a project-wide search for `R.ViewIds` should come back empty, the module should compile, and an inflation test for each layout should bind without throwing. A test should also remove one view and check that the error message names that view's resource.